On the child account detail screen, two things go wrong. If the account's company basics are missing, the address lookup fails. The rest of the details after it are then left unfilled, and the stop/enable label keeps its old text. Also, tapping the stop/enable row before the account details have loaded asks to change the status of an account with no id. The screen should fill in what it has, and it should ignore that tap until the details arrive.

Right now initData gives userModel an empty UserModel until the detail request answers. In setDataToView, the address line calls user.getCpBasic().getCpAddress() without checking for null. When the company basics object is absent, that throws inside the try block. The catch only prints the exception, so everything after it never runs, including the status label. I'm adding a null check on getCpBasic() to the address condition. That way a missing company block only leaves the address field alone, and the later fields still get set. I'm keeping the broad try/catch, because the image display and the phone decryption can probably also fail, and this one case doesn't need a restructure.

For the click handler, the ll_stop_account case reads userModel.getUserStatus(). With the placeholder model that is unset, so the tap falls into the "enable" branch and offers to send "0" for an account with no id. I'm guarding on userModel being null or having an empty getUserId() and just breaking out. The id is the right signal, because a status could legitimately be blank, but a loaded account always has an id. That assumes the response sets one, which I still need to check. I'll also reword the two comments so they describe the new behaviour. Tests should cover a user without cpBasic (the label still gets set and the address stays untouched) and a stop-row tap before load (no dialog appears).